The Tencent purchase helper is out of step with the rest of billing. It still implements the old purchase-helper interface, returns the old China-repository purchase type, and imports the mapper from its old package. The new Tencent billing entry point expects a billing-flow object that returns the shared purchase model. The helper needs to match that contract so the Tencent module compiles and purchases flow through.

Right now BillingFlowImpl implements TencentPurchaseHelper. Its startPurchase(activity, product) suspends until the Tencent pay callback fires and returns an InAppProduct from the china.repository package. The PayListener2 continuation is typed to that same class. Elsewhere, TencentBilling now holds a BillingFlow and calls launchBillingFlow(activity, details). It feeds the result to onPurchaseSuccess and purchaseRepository.addOrUpdatePurchase, both of which take billing.InAppPurchase. The mapper also lives in billing now instead of the mappers package. So the helper has to be renamed to that contract and its return type switched. I don't want to wrap it in an adapter, because TencentBilling constructs BillingFlowImpl directly.

The pay flow itself stays the same. The icon is still decoded before suspending, and the listener still maps the PayRet through mapToInAppPurchase. Only the continuation's generic type changes to InAppPurchase, so the resume call type-checks. I still need to check that the BillingFlow interface declares exactly this suspend signature, and that the mapper's output now matches InAppPurchase. A test should run a paid PayRet through PayListener2 and confirm it resumes with an InAppPurchase that has the expected transactionId. It should also confirm that cancelled or failed results resume with an exception, which TencentBilling sends down its error path.